Several names in the TTS code don't say what they are. CurrentArticle has setLanguage2 although there is no other setLanguage there. TtsService calls its article receivers watchdogReceiver and headsetMonitor. TtsEngine comments refer to create2, setLanguage3 and speak2. These names and references should say what they actually mean so the code is easier to follow.

CurrentArticle.setLanguage2 takes a SourceConfig. If the config is valid it updates the language; if not, it keeps the previous language but still clears the link, segments and source name. The "2" suffix means nothing, since nothing else in the class takes that name, so I'll rename it to setLanguage. Its callers are setUri and setEverything here, plus the CMD_PREPARE_LANGUAGE branch in TtsService, and all of them have to follow. Behaviour stays exactly the same: same body, same arguments, same order of calls.

While I'm in TtsService, the fields watchdogReceiver and headsetMonitor actually hold ArticleFetchedReceiver and ArticleSummarizedReceiver instances. I'll name them after their types and update the register and unregister calls. I'll also fix the stale references in TtsEngine's comments to create, setLanguage and speak. I should grep the whole project for any other setLanguage2 uses. A test would only need to confirm the project compiles and that language switching on CMD_PREPARE_LANGUAGE behaves as before.